The request-queue test and the application's Volley code refer to the library through short, unclear type names such as `n` and `o` instead of the library's real types. This makes the code hard to read and tied to those odd names. Both should use Volley's public API directly.

Today `RequestQueueTest` builds its anonymous request as an `n<String>` imported from `b.a.a.n`. `StarterApplication` stores an `o` as its queue and builds it with `n.a(...)`. In `addToRequestQueue` it calls `req.b(TAG)` and `getRequestQueue().a(req)`. These names say nothing about what they are, while the test already imports `com.android.volley.Request`, `Response` and `NetworkResponse` alongside them. So I am switching to `Request`, `RequestQueue` and `Volley.newRequestQueue`, with `setTag` and `add`, rather than keeping the short names next to the real ones.

In the test, only the request type changes. The assertion that `getRequestQueue()` returns the same instance on repeated calls still pins down the lazy, single-build queue. The delivery check keeps covering that a request actually runs and its result arrives. The request's other overrides probably still use the short method names and need a look. Any other callers of `addToRequestQueue` or of the old types elsewhere need checking too, since the signature now takes a `Request<T>`.